In GraphInfoDatum the field that holds the "cons_per_day" value is called constPerDay, and so are its getter and setter. The name reads like "constant", not "consumption", which misleads anyone reading the graph code. It should say plainly that it is the consumption per day. The JSON key stays the same.

GraphInfoDatum maps the JSON key "cons_per_day" to a String field named constPerDay, with getConstPerDay and setConstPerDay. The graph fragment reads the last row's constPerDay, stores it in a local of the same name and passes it on to showUnitInfo. "Const" is easy to read as "constant", so the name hides that this is the daily consumption. I'll rename the field, getter, setter and setter parameter to consumptionPerDay. The @SerializedName("cons_per_day") and @Expose annotations stay, so Gson still reads the same key and the wire format does not change.

In Kotlin, the property access .constPerDay in GraphFragment has to become .consumptionPerDay. While I'm there I'll tidy the nearby names: the local variable and the showUnitInfo parameter, persentVal, the reused os array, and the catch variable npe, which actually catches every Exception. I also need to search the project for any other callers of getConstPerDay, because they will stop compiling. A useful test deserializes a payload that contains cons_per_day and checks that getConsumptionPerDay returns that value.